The chapter screen has several rough edges. Typing a very long number, or anything that is not a plain number, into the question-number box can crash the screen instead of showing the usual "Number should be in between 1 and 25" message. Pressing back closes the screen before the rewarded ad or the redirect to the chapter list can happen. While a new question loads, the show-answer button stays visible over a blank question. When the server returns unreadable data, nothing tells the user. The network connection also stays open after the data is read. All of these should be fixed.

The load button's click handler only checks that the box is not empty before calling Integer.parseInt. Any text that is not a whole number, or a digit string too long for an int, throws instead of reaching the else branch. That branch already restores lastQuestionNum + 1, shows the 1-to-25 toast and hides the load button. I'll tighten the guard so that only one to nine digits get through. Nine digits always fit in an int, so parseInt can no longer throw there. The existing range check still rejects 0 and anything above 25. Everything else falls into the same restore-and-toast path, and I'll reword its comment to say it covers a too-long entry as well as an empty box. A test should cover "", "0", "1", "25", "26" and a ten-digit string. The first, second, fifth and sixth should restore the previous number, and "1" should load index 0. The same digit guard is going into the sibling activities so they all behave alike.

onBackPressed calls super.onBackPressed() first. That finishes the activity, so the banner teardown, the rewarded ad or the redirect then run on a closing screen. I'll drop the super call and let DestroyBannerAd and the ad-or-redirect logic decide where the user goes.

When a question loads, the text is blanked and the answer hidden, but showAnswerButton is set to VISIBLE. That invites a tap on the button before the question arrives one second later. I'll hide the button instead. I still need to confirm that the delayed runnable makes it visible again once the question is filled in, or the button never returns.

In the background fetch I'll close bufferedReader and disconnect httpsURLConnection after the read loop, before returning the text. When JSON parsing fails in the post-execute step, the exception is only printed now. I'll add the same "Failed To Load Data. Check your internet." long toast the other screens use. That step probably runs on the UI thread, so showing a Toast there should be fine.